The color balance panel's tone selector (shadow, midtone, highlight) still styles its labels through the old font call in `FontUtils`. Other editor screens are moving to the updated font helper. The panel should use that same helper so it stays consistent with the rest of the app.

Visible behaviour must not change. Whichever tone is selected shows in the bold custom font, and the other two show in the regular custom font. This keeps font handling uniform across screens, so later changes to the helper reach this panel too.

Today `updateFonts` in `ColorBalancePanel` branches on `tone`. For `FilterCreater.OptionType.SHADOW` it gives `binding.shadow` `CUSTOM_FONT_BOLD` and gives midtone and highlight `CUSTOM_FONT_REGULAR`. For `MIDTONE` it bolds `binding.midtone`. Every other value falls through to the else branch, which bolds `binding.highlight`. All nine calls go through `FontUtils.setFont` with `getContext()`. Nothing is wrong with that logic. The need is that font calls across the editor are being moved to `FontUtils.applyFont`: `CutoutActivity` already uses it for its tool and filter titles, and `ResizeDialogFragment` uses it for its edit texts. This panel should follow that pattern.

I'll swap each call one for one and keep the same font constants, context and bindings. The branch structure and the else fallback for any non-shadow, non-midtone tone stay exactly as they are. I could fold the three branches into one call per view with a conditional font choice, but I'm keeping this a plain migration. Any restructuring would muddy what should be a mechanical change.

I need to check that `applyFont` takes the same argument shape and accepts the view types behind `binding.shadow`, `binding.midtone` and `binding.highlight`. `ResizeDialogFragment` still calls `setFont` for its title views, so the two methods probably differ in some way. That difference should be confirmed in `FontUtils` before I assume they are interchangeable here. Other call sites in the project likely need the same migration and still need a look.

A test should select each of the three tones in turn. It should then assert that exactly the matching view carries the bold typeface and the other two carry the regular one. That pins the behaviour as unchanged across the switch.